The code that schedules Rx work does not agree on how it asks SchedulerProvider for schedulers. EpgInteractor calls ioScheduler() and mainScheduler(). Other classes call io() and mainThread(). Because the naming is inconsistent, code is harder to read and grep, and the same concept has several names. Every caller should use one short vocabulary: io() for background work and ui() for the main thread. Behaviour must not change. EPG download, periodic refresh and program fetching should still run on the same threads as today.

In EpgInteractor, loadInfo() subscribes on schedulerProvider.ioScheduler() and observes on mainScheduler(). The Observable.interval of intervalUpdateEpg hours in startPeriodicEpgUpdates runs on ioScheduler(). getFullEpgForChannel and getEpg both subscribe on ioScheduler(). Elsewhere, for example in ChannelPresenter, callers already use io() together with mainThread(). The view models and AuthActivity use mainThread() for the main thread. So there are two names for the IO scheduler and two for the main thread. The provider API is being settled on io() and ui(), and every caller has to follow.

The simplest fix is a mechanical rename at each call site, mapping ioScheduler() to io() and mainScheduler() and mainThread() to ui(). I am not keeping the old names as deprecated aliases. Keeping them would leave the two vocabularies side by side and let new code drift again. The provider interface and its implementations, including any test or trampoline provider, probably need the matching methods renamed. I still need to check that no implementation returns a different scheduler under the new name than it did under the old one.

In this file the operators stay the same, and so do the order of subscribeOn and observeOn and the doOnError and doOnSuccess side effects. Only the scheduler accessor changes. The other touched files also pick up moved imports, such as PreferencesHelper, ApiException and DisposableUtils, so the build has to be checked across modules. A test should use a fake SchedulerProvider whose io() and ui() return controllable schedulers. It should assert three things: loadInfo results reach downloadEpgManager on the ui scheduler, the interval fires updateEpg on io, and fetched programs are appended to epgHolder.